The drawing and hit-testing code in CellLayout is hard to read. In pointToNearestCell the column and row math uses the single letters m and n. Both icon-drawing loops use an iterator named itrJ, whose meaning is unclear. The animation-duration check compares the SDK version to a bare 14. Anyone maintaining this class has to decode those names and that number before they can trust the logic. I want the code to say what it means, with descriptive names and a self-explaining API-level check. Behaviour must stay exactly as it is today.

Today pointToNearestCell subtracts the padding from a point and divides by the cell size, storing the results in m and n. It then builds a flat index as m plus n times mCountX, and the row term only counts when y is at least 0. The index is clamped to 0 below, and above by a comparison against getCellChildCount(). The math is fine, but m and n only reveal that they are column and row once you trace the division. getAnimationDuration returns 300 when AppUtils.getSdkVersion() is below 14 and 400 otherwise, and nothing near the number says what 14 stands for. drawIconsFiltered and drawIcons walk mCellChildren with a raw Iterator called itrJ, a name whose meaning is unclear.

This is a pure readability pass. I'll rename m to column and n to row, because that is what the division yields. I'll rename itrJ to iterator in both drawing methods. I'll replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison and both return values stay the same. I could add a private constant for the threshold, but the platform already names this level, and the doc comment already talks about API level 14. Using the framework constant is clearer and adds no new symbol. It needs an import of android.os.Build.

I'm deliberately leaving the rest alone. That includes the raw, untyped Iterator with its casts to View, the y >= 0 guard, and the clamp against getCellChildCount() rather than that count minus one. Changing any of these could alter behaviour, and this task promises none. The renames are local variables, so no callers or other files are affected. In drawIconsFiltered, both the lower and upper branches use the same iterator variable, so I rename it everywhere in that method to keep it compiling.

Since behaviour must not change, a test should pin down existing outputs rather than new ones. For pointToNearestCell that means points inside the grid, a point with negative y (which collapses to the first row), a point left of the padding, and a point past the last cell (clamped). For getAnimationDuration it means the SDK versions 13 and 14, which sit on either side of the boundary and should give 300 and 400. The drawing methods only change names, so compiling and a visual check are enough.